The story detail screen leaks and gets stuck in three cases. First, if the recorder fails to prepare, start or stop, as a real device's recorder does after a very short recording, the screen cannot record again, and the user is not told why. Second, a clip that plays to the end keeps its player alive. Third, when the system ends the screen without the back key or the on-screen buttons, the player and the database cursor stay open. A failed recording should show "录音失败" and allow another try. Finished or abandoned playback should free its resources.

Today DetailActivity's click handler wraps the record and play actions in one try/catch. The catch only logs e.getMessage() under the "ebar" tag. A failed stop therefore leaves recorder pointing at a broken MediaRecorder, leaves recording set, and leaves the button reading as if a recording is still running, so the next tap acts on a dead recorder. The message can also be null, and Android's Log refuses a null message, so the logging itself can throw from inside the handler. The same logging pattern appears in the earlier catch that nulls audioFile. I wrap both in String.valueOf so the log line can never be what fails.

For the recorder, I release it in that catch when a recorder exists and the tapped view is btnStart. Then I clear recorder and recording, reset the button label, and show a "录音失败" toast. The label should match what the user still has. If the file already holds more than 10 bytes, a previous take exists, so "重新录音" fits. Otherwise it is plain "录音". I could add separate try blocks around prepare, start and stop, but one recovery path on the shared catch covers all three with less code. Checking the view id keeps a playback failure from tearing down a recorder it has nothing to do with.

For playback, DetailCompletionListener.onCompletion resets the label to "播放" and clears playing, but the MediaPlayer stays allocated. Releasing arg0 there is the natural spot, because completion means that player is finished. I still need to look at how the play button obtains a player afterward. If it reuses the field instead of creating a fresh one, a released player would be touched again.

For teardown, the release of player and cursor lives in finishAndRelease, which runs only from back and the buttons. An onDestroy override that calls finishAndRelease before super covers the cases where the system ends the activity itself. The catch is that the normal path will now reach it twice: finishAndRelease calls finish, and onDestroy follows. I need to check that finishAndRelease tolerates a second call, meaning it null-checks or clears the player and cursor fields and that destroyAd can run twice. If it doesn't, I guard it rather than duplicate the cleanup.

The tests should pin each behaviour down. A recorder shadow whose stop throws a RuntimeException simulates the short recording. Tapping start twice should then leave the toast "录音失败" and the label "录音", and a third tap should read "停止录音", proving the recorder can start again. The existing playback test already idles the looper past the clip's length. It should also fetch the player through reflection before completion and assert its shadow state is END. A new test builds DetailActivity with an ActivityController from the started intent, starts playback, and drives pause, stop and destroy. It then checks that the player is in END and the cursor is closed.

Since two tests now need a fake recorded clip, I move the file write and the ShadowMediaPlayer media-info registration into a small helper keyed by story id. I also add a reflection helper for reading private fields of DetailActivity.